SaveCloudHandler still relies on the old GsonFactory package (e.g.q.h) and the old StringUtils2.isNullOrEmpty check, while the JS bridge handlers are moving to the consolidated app.core.base.json utilities and a single empty-string helper. Bring this handler in line so it keeps building and behaves as before.

Right now saveCloudDisk parses the JS parameters with GsonFactory from e.g.q.h, but only when StringUtils2.isNullOrEmpty says they are non-empty. It then marks the entry as a folder when the objectId is empty and as a file otherwise. The other handlers are switching to GsonFactory under app.core.base.json and to StringUtils2.isEmpty. So this file has to move too, or it will be the odd one out, and probably stop compiling once the old names go away.

I will only swap the import and the two helper calls and keep the control flow exactly as it is. I am assuming isEmpty covers null the same way isNullOrEmpty did, which still needs a look. Otherwise a null objectId could change whether isfile comes out false or true. A test should check that empty or null params are skipped, that an entry with no objectId becomes a folder, and that one with an objectId becomes a file.